The resource image composable catches a missing-resource error under a misleading local alias, so it reads as if it handles image load failures when it really only handles a missing resource file. The code should name the exception by its real name, so readers know what is being swallowed.

Right now the file imports Compose's MissingResourceException under the alias ImageLoadException and catches it around ResourceReader.readText(filesRelativePath). The alias suggests that failures of the image itself are being handled. In fact the guarded call only reads a resource file, and the actual image loading happens later in rememberAsyncImagePainter(imageUrl), outside the try. Anyone reading the catch could wrongly assume image errors are suppressed there. I'll drop the alias, import the class under its own name, and catch MissingResourceException directly.

Behaviour stays the same: the same exception type is caught and ignored, and the painter call is untouched. I keep the alias on the ZenlaDexCommonAsyncImage import because this concern is only about the exception. Other files probably use the same aliasing pattern and need a look. This is a rename only, so there is no new behaviour to pin down in a test. An existing check that a missing resource path does not throw should still pass.